On the splits step of the release builder, the track pager's pages are empty: swiping through tracks shows nothing for each track. Each page should show that track's split screen. That means its info card with track number, title, artists, contributors, writers, explicit badge and version. It also means the split rows, whether the splits are valid, and the first validation error. Without this, users cannot review or edit royalty splits per track.

Today `SplitsPagerComponent` gives `HorizontalPager` an empty content lambda, so `TrackSplitsComponent` is never used there. To wire it in, the pager needs to feed it straight from a track's data. The track holds `contributorList` as `Contributor` objects with a `roleList`. `TrackSplitsComponent`, though, asks for artist, contributor and writer lists typed as `SplitArtist`. It also takes a `trackCover`, which the pager has nothing to supply. So I'm retyping those three lambdas to `List<Contributor>`, so the pager can filter by `ContributorRole` and pass the result as is. The splits themselves stay `List<SplitArtist>`. I'm also swapping `trackCover` for a `badge` string, which the pager fills from the explicit type's title.

`TrackInfoCard` probably now takes `trackNumber`, `badge` and `Contributor` lists, so I'm passing `trackIndex + 1`. Users see a 1-based number, while the pager page index stays 0-based. I still need to check that the card's signature matches. The add button's `AmuseTextButton` slot is probably called `leadingIcon` now; that needs a look too. On the pager side, a page past the end of the track list returns early instead of crashing. `isValid` treats a missing validation model as valid. A test should check that page N shows track number N+1. It should also check that each list only holds contributors whose roles fall in the matching role group.